The goods-list tests open the category product list by jumping straight to its route with a hand-made category id, title and compare flag. No real user can get there that way. As a result, the tests never check that the Search tab actually lists the category and opens it on a tap. They also never check that the Compare tab's add button leads to a category list that opens in compare mode. The tests should reach the category list the way a user does, by tapping the category's name on the real screen. That way a broken entry path fails a test instead of passing unnoticed.

Right now `openCategory` builds the "/goods/CategoryProductListActivity" route through ARouter. It passes an id such as "c2", a title, and `need_select_pk` as the compare flag, then returns the started activity. Each test names both the id and the title, so the id/title pairing lives in the test rather than coming from the screen. Nothing checks that the Search tab shows the category, that tapping it sends the right id, or that compare mode is switched on by the path the app actually uses.

I want the helper to take only the title, since that is what a user sees and taps. For the normal case I take the Search tab's view from `ShopHost.host(MainTab.SEARCH)`. For compare mode I do what the compare test now does for the add-product page. I click the Compare tab's add button (`R.id.p0` on `ShopHost.host(MainTab.COMPARE)`), then take the decor view of the activity that starts. In both cases I wait until a view with the title appears, since the categories load from the local server. Then I click it with `clickText` and return the next started activity.

I could keep the route and just check the extras. That still skips the real entry points, though, and the point is to cover them. Passing the id alongside the title would keep a redundant value that could drift from the server data. It is better to let the app supply the id and let the existing assertions catch a wrong one. The paging test already asserts the request's categoryId, so a mismatch still shows up there.

A few edge cases need care. `R.id.p0` is an unclear name, but it is the same view the compare test uses for the add button, so I reuse it. In compare mode, `startedActivity()` is called twice: once for the add-product page and once for the category list. Each call has to consume its own intent in order. The wait has to come before the click, or the click fails on a still-empty list. The ARouter import goes, and `tab.MainTab` comes in.

All four callers lose their id argument. "笔记本电脑" is used three times, and "手机" is used with compare. The existing expectations stay as they are: the "s201"… order for laptops, the "s101"–"s105" phones in compare mode, the filter chips, and the request showing page 0, 20 per page, categoryId. They now prove that the tab path delivers the same list the route did. The compare test's hearts and server checks should pass through the new path unchanged.